The cache DAOs, including the insert adapter for the streamfree streams cache, are written against our own app.core insert-adapter and SQL-statement types instead of the Room and androidx.sqlite APIs the database layer is moving to. The adapters should run on the Room types so every DAO shares one database stack and the generated-style code matches the library it runs on.

Right now StreamfreeStreamsCacheDao_Impl$1 extends app.core.InsertAdapter. Both of its bind overloads take an app.core.SqlStatement: the Object bridge, which casts to StreamfreeStreamsCacheEntity, and the typed one. The typed bind null-checks its arguments through RuntimeChecks and then binds categoryKey as text at position 1, followed by the remaining fields. The insert SQL is INSERT OR REPLACE into streamfree_streams_cache with four placeholders. The owning DAO is being switched from TransactionContext, DatabaseConnection and InsertAdapter to RoomDatabase, SQLiteConnection and EntityInsertAdapter. This adapter has to follow, or the DAO's field type and the adapter's superclass stop lining up.

I'll change the superclass to androidx.room.EntityInsertAdapter and the statement parameter type to androidx.sqlite.SQLiteStatement in both bind signatures. The SQL string, the bind positions and the RuntimeChecks calls stay as they are. Only the types change, so no behaviour changes. I'm not adding a shim over the old app.core types, because the sibling adapters (recent radio, config cache, favourite channel, continue watching) are making the same move. I still need to confirm that SQLiteStatement offers the bindText and other bind calls the body relies on. A round-trip test should pin that an upsert followed by a get by categoryKey returns all four fields, and that a second upsert on the same key replaces the row.